Campaign center callbacks for center lists and page lists only deliver their objects when Lua wraps the list in a special tagged envelope that the SDK unpacks into a Java object array. A plain JSON list from Lua makes the cast fail, so the call lands in onFailure even when Lua reports success. Lua should be able to send an ordinary list of objects, and both callbacks should still get their centers or pages.

Right now GetCenterListCallback and GetPageListCallback in CampaignCenter cast args.opt(1) straight to JSONObject[]. That works only because LuaSDK turns a {"$objects": [...]} value into a JSONObject[] before onSuccess runs. Anything else at index 1, such as a plain JSONArray, throws in the cast before ok is checked, so onResult never runs and onFailure does, even with ok true. A missing index 1 gets through as null. I am dropping the $objects tag from LuaSDK, so the conversion moves into the service. I'll add a small private static helper that takes args.optJSONArray(1) and builds a JSONObject[] with optJSONObject for each position. A null list gives null, so a missing index still reaches onResult as null, as before. An item that is not an object becomes a null slot instead of failing the call. A non-array at index 1 now gives null through optJSONArray instead of throwing, which looks like the better outcome. Both callbacks share the helper.

The LuaSDK header comment and the KEY_OBJECTS unwrapping go away together. Any other services that cast to JSONObject[] probably need the same treatment, and that still needs a look. The test should answer get_center_list with a bare JSONArray and check that both objects come through. It should also cover get_page_list, which had no coverage, and keep the failure path the same.